In the one-to-one video call screen, the code that reorders the remote participant's view group when the layout is swapped or restored looks the same view up by ID several times in a row. It should reuse the view it already holds, with no change in behaviour.

Both branches of the layoutSwapped check already fetch link_other_group through findViewById and enter an also block with it as the lambda argument. Even so, they call findViewById for the same ID again when passing the view to removeView and addView. That is repeated tree traversal and noise. It also means the code quietly trusts each lookup to return the same instance. The view is taken out of its parent and reinserted either at index 0 or just after link_me_group. In the else branch, indexOfChild runs after removeView, so the index is computed from the shortened child list.

I'll pass it to removeView and addView instead of looking the view up again. The link_me_group lookup stays as it is, since that is a different view. The ordering logic, including the +1 after link_me_group and the index 0 in the swapped case, is unchanged. A check should confirm that after toggling the swap state, link_other_group sits at index 0 or directly after link_me_group in the same parent.